Several controls on the commands screen misbehave. The auto-shift seconds slider says "Secs: 0.25" when the screen opens, but its knob sits at the spot for about 2.54 seconds, so the first nudge jumps far away from 0.25. The preset name field loses what the user typed whenever the content scrolls, because it keeps reverting to an older draft and grabbing focus again. After loading a preset, the screen still shows the old settings. The slider should start where its label says. Typed preset text should survive scrolling. Loading a preset should refresh the screen while keeping the typed name and focus.

The slider passes 0.25 as its raw starting position, but both `method_25346` and `method_25344` read `field_22753` as a fraction between 0 and 1 and map it to 0.05 plus the fraction times 9.95 seconds. So the knob starts near a quarter of the track, about 2.54 seconds, while the label shows 0.25. The fix is to pass the fraction that maps back to 0.25 seconds, (0.25 - 0.05) / 9.95. I'll write it as that expression rather than a precomputed literal so the tie to the mapping stays visible. I'll also reword the comment, which currently describes the mismatch.

The preset field problem comes from `repositionContentWidgets`. It runs whenever the content scrolls, and besides moving widgets it writes `presetDraftName` back into `presetNameField` and forces focus on if `presetFieldFocused` is set. The draft is only captured just before a rebuild. So any text typed since the last rebuild is overwritten by a stale value on the next scroll, and focus gets pulled back too. Rebuilding already creates a fresh field and fills it from the draft, so the write-back belongs at construction, not at every reposition. I'll restore focus next to the existing draft-text setup in the build code and make reposition only move widgets. The build code also calls `method_25429` on the field and then `addContentWidget`. That call probably registers the field a second time, so I'll drop it and restore focus in its place. It still needs a look that `addContentWidget` alone covers input handling.

Load currently applies the preset but leaves the widgets showing their old values. It should do what the existing comment describes for saving: capture the draft text and focus, then call `buildContent()`. Capturing first matters, because the rebuild replaces the field, and without it the typed name would be lost. A blank name loads nothing but still rebuilds, which is harmless and matches the save behaviour the comment describes.

Tests should pin down four things. The slider's initial position reads 0.25 seconds through the same mapping. Typing in the preset field and then scrolling leaves the text and focus unchanged. Scrolling with the field unfocused does not focus it. Pressing Load refreshes the visible controls while keeping the typed name and its focus state.